The logo atom size definitions repeat the same values in each fixed size. Both Medium and the larger size spell out a 1.dp border and the same four shadow colours, for the dark and light themes and for both the logo and the frame. This makes edits error-prone: tweaking a shared colour means touching every size, and the sizes can drift apart by accident. I want those shared values declared once, with each size stating only what actually differs. Rendering should stay exactly as it is.

Right now ElementLogoAtomSize is a sealed class whose constructor requires outerSize, logoSize, cornerRadius, borderWidth, the four shadow colours (logoShadowColorDark, logoShadowColorLight, shadowColorDark, shadowColorLight) and shadowRadius. Medium and the 160.dp object pass identical values for the border and all four colours. Only outerSize, logoSize, cornerRadius and shadowRadius actually vary. The duplication is purely in the declarations.

I'll give those five parameters default values in the sealed class constructor, equal to what both objects pass today. Then I'll drop the explicit arguments from the two objects. I could pull the values into private constants or a companion object, but that still leaves each object passing them along. Defaults express "shared unless overridden" directly, and a future size can still override any of them. The defaulted parameters sit before shadowRadius, which has no default. Both objects already use named arguments, so that ordering is fine. Any positional caller elsewhere would probably break, though, so I should search for other direct constructions; since the class is sealed, there likely are none. I'll also update the KDoc to say the fixed sizes share the border and shadow colours. No resolved value changes, so existing screenshot tests, if any, should stay identical. A small unit test could assert that both sizes expose a 1.dp border and the same colour values.